The networking code and the code that uses it call reactive operators by short, cryptic names such as `A`, `S` and `q` instead of the library's ordinary operator names. That makes the request flow in `NetworkingService` hard to read, review and debug. It is unclear what each call does without tracing its behaviour. I want these chains written with the standard, self-describing operator names, with behaviour unchanged. Each request should still emit the same single result, and the early error results, such as "on_main_thread" with code 0, should still be returned as before.

In `NetworkingService`, the two request builders return early when a request can't proceed. One of these early exits sets message "on_main_thread", status ERROR and code 0. Each early exit wraps `initialResult` with `Observable.A`. After a request completes, the builders return the filled-in result the same way. `performBackendJSONRequest` and `performBackendRequest` read the reachability stream from `ReachabilityMonitor`, call `.S(1)` on it, and then `.q(...)` into `performJsonRequest` or `performXmlRequest` with the network state. From how these calls are used here, `A` wraps one value, `S(1)` keeps the first emission, and `q` maps each item to an inner Observable and flattens it. Those are `just`, `take` and `flatMap`, and I rename them to match.

I pick each replacement from what the call does in context, not by guessing from the letter. The same letters recur across other classes in this change, such as `FormService`, `TouchButton` and `KeyCreatedPopupActivity`, so the mapping has to be consistent everywhere. There, `p` becomes `filter`, `B` becomes `map`, `l` becomes `doOnNext`, `F` becomes `observeOn`, `O` becomes `subscribeOn`, `L` becomes `subscribe` and `m` becomes `empty`. `flatMap` is the faithful choice over `concatMap` or `switchMap`. After `take(1)` there is only one upstream item, so ordering and cancellation differences don't come up. Using `flatMap` still mirrors what `q` meant throughout the code.

The key behaviour to keep is `take(1)`. Without it, every later reachability change would fire another HTTP request. A test should feed a reachability source that emits several states and assert that the request runs once and exactly one `Result` is emitted. Another test should call the builder from the main thread. It should assert that the result comes back synchronously with message "on_main_thread", status ERROR and code 0, and that it is the same `initialResult` instance that was passed in.